In FloatService, the local animation that shrinks the floating imageView is called view_hide1. The name is misleading and ugly, and it does not match the R.anim.image_small resource it loads. It should read clearly for maintainers while behaving exactly as it does now.

The method clears any running animation on imageView. It loads R.anim.image_small into a local called view_hide1, sets fill-after, and attaches an AnimationListener. Then it starts the animation and returns true. The name view_hide1 misdescribes the animation: the resource is a shrink, not a generic hide. The trailing "1" also hints at siblings that do not exist here, so anyone reading the listener code has to look up the resource to know what is happening. I'll rename the local to shrinkAnimation, after what the resource does.

This is purely a local rename inside one method, so the three uses all change together: the setFillAfter call, the setAnimationListener call and the startAnimation call. Behaviour stays identical: same resource, same fill-after, same listener bodies, same return value. No other files reference a method-local variable, so nothing else needs touching. A test adds little here; the existing behaviour of the shrink-and-hide path should simply keep passing unchanged.